The order status screen's SAP response handlers still cast the first element of the result list to its own response type, even though the list is already declared with that element type. The casts are redundant noise that hides the real logic and may trigger IDE or lint warnings. Remove these needless casts in the ZORS and IGST status handlers, and in similar spots elsewhere such as the plan-visits summary. Behaviour must stay exactly the same: the same first element is read, with the same emptiness checks and in-place merge.

In the ZORS handler, `responseList` is declared as `List<GetSAPZORSOrderStatusResponse>` from `responseModel.getResults()`. Yet the code wraps `responseList.get(0)` in a cast to `GetSAPZORSOrderStatusResponse` twice, once for the `isNonEmptyList` check and once when taking `getzST_ZORS_STATUS()`. The IGST handler does the same with `GetSAPIGSTOrderStatusResponse` and `getiGST_STATUS()`. Since the list is already typed, `get(0)` already returns that element type and the cast does nothing. The casts are probably left over from when the results were a raw or wildcard list.

I plan to drop the casts and call the getters directly on `responseList.get(0)`. I am not adding a local variable for the first element, because that would change more than the cleanup needs. The guards stay as they are: `isSuccess()`, the non-empty check on the results, the non-empty check on the status list, and the non-empty check on `orders`. So the only-first-element behaviour and the silent no-op when its status list is empty are unchanged. The summary module has the same pattern: a cast to `MyPlanVisitsModel` on `getPlanVisits().get(0)`. I will clean it the same way, which assumes `getPlanVisits()` returns a list already typed with that model. If that assumption is wrong the code will not compile, so the build checks it.

Since this is a pure type cleanup, the key check is that it compiles and produces the same bytecode behaviour. A test that is worth having gives each handler a response whose first element carries a status list, then asserts that the matching orders get their ZORS or IGST status merged as before.